The wallpaper click handling does not line up with the rest of the wallpaper screen. It refers to view fields that the wallpapers layout's binding does not expose, and it leans on helpers and request options with unclear names, so nobody can tell how a picked wallpaper is loaded or what the unlock flow does. The handler should build against the current binding and read plainly. A tapped wallpaper should still load as a bitmap, unchanged and fitted inside its bounds. Tapping unlock should still show the loader and dim and disable the button while the ad flow runs.

Today the listener loads the chosen image with Glide as a bitmap into an ImageLoadCallback, passing the fragment with mode 1 in one branch and the activity with mode 0 in the other. The activity branch applies `RequestOptions().e().n(o1.n_2.h, o1.n_2.b)`, which cannot be read. In the unlock path it switches on the activity's loading state. It sets `loadingView` to visibility 0, which is View.VISIBLE, and dims `unlockButton` to 0.5 alpha and disables it. Then it posts a HandlerTask on the main looper with a counter object from `c3.m_2()` and a starting value of 0. The wallpapers binding names these views `loadingIndicator` and `actionButton`, so the old field references no longer match it.

I'll repoint the two binding accesses to the binding's real names and keep the same visibility, alpha and enabled values, so a second tap still cannot start another ad flow. The load target becomes WallpaperTarget and the posted runnable becomes DispatchRunnable. Their constructor arguments stay as they are, and the counter becomes a plain `Ref.IntRef()`. I'm reading the options as "no transformation, downsample centre-inside", so I'll spell them as `dontTransform()` plus `set(DownsampleStrategy.OPTION, DownsampleStrategy.CENTER_INSIDE)`, which needs the DownsampleStrategy import. That reading still needs a check against what the call did before. Other listeners, such as ClickHandler and ShareClickListener, need similar renaming, and those are going ahead alongside this.

A test should check three things. The activity branch requests a bitmap with no transform and centre-inside downsampling. The fragment and activity targets get modes 1 and 0. Tapping unlock makes the loading indicator visible and leaves the action button at 0.5 alpha and disabled until the flow finishes.